The ROM list builds its folder path from a hard-coded "lansavik/rom" string and repeats its own zip-and-size check, so it can drift from the shared ROM download location and from the rule the file filter uses. Both should come from one shared definition so the listing always agrees.

Right now LoadFilesTask builds romDir by appending the literal "lansavik/rom" to com.b.b.e.a(). It then keeps a file when it is a regular file, RomExplorerActivity.hasExtension says it ends in "zip", and its length is over RomFileFilter.MIN_ROM_SIZE. MediaScanTask carries the same literal. RomFileFilter carries the same zip-and-size test. If the download location moves or the size rule changes, the list and the scan could quietly point at a different folder or accept different files than the filter. The project already keeps the download folder as ConstantBean.LOCATION_DOWNLOAD_ROM, so I'll build the path from that. I'll also pull the zip-and-size test into a static RomFileFilter.isRom(File) and have accept call it too.

I'll keep the explicit isFile() check in LoadFilesTask. accept() returns true for directories, but isRom does not. It should be harmless, though, and the intent stays clear. Another option is to call accept() directly, but that would let directories through. MediaScanTask switches to the same constant in the same pass. A test should show that only zips over MIN_ROM_SIZE are listed, while directories and small zips are left out. It should also check that the task reads the folder given by the constant. It is probably worth checking that the constant's value matches the old path, so existing downloads still show up.